The search suggestion screen never loads its discovery content. The discovery loader is empty, so nothing reaches the page and its loading mask stays up. The screen should fetch discovery info and show it. If the request fails, the mask still has to clear.

Right now `loadDiscoveryInfo` in `SearchSuggestionViewModel` has an empty body, so `discoveryInfo` is never assigned. The page's observer on that LiveData is also what ends the loading mask, so with no value posted the mask probably never goes away and no discovery items appear. I'll launch a coroutine and call `MtopBusiness().request<SearchDiscoveryInfoOutData>` with a fresh `SearchDiscoveryInfoInData()`. I'll assign `getOrNull()` to `discoveryInfo.value`. That way a failure still posts null instead of leaving the observer silent. I use `value` rather than `postValue` on the assumption that `launch` runs on the main dispatcher, which I still need to confirm in `BaseViewModel`.

The view model is typed to `SearchSuggestionRepository`, and routing the call through it would fit that pattern. I'm calling `MtopBusiness` directly to keep the change to this one method. The UI side needs a look to make sure the observer handles a null value: it should hide the mask and not crash. A test should check that `discoveryInfo` gets the data on success and gets null on failure.